The audio-recorder guard icon code still calls the older SDK entry points for the app context, activity validity, screen height and status-bar height. The SDK has consolidated these under new names, so the module no longer lines up with the SDK it depends on. I want the guard icon helper, along with the other audio-recorder classes that share these calls, moved onto the current SDK surface with no change in behaviour. The icon should still default to two thirds of the screen height and avoid the status bar. Attaching should still be cancelled when the protocol is unconfirmed or the activity is invalid.

GuardIconAttachHelper currently reaches into three old helpers. AppContextProvider supplies the Application, where registerLifecycleCallbacks hooks up GuardLifecycleCallbacks. UiUtil.isActivityInvalid guards attachGuardIcon. UiUtil.Screen.height feeds the static default y offset, which is oddly named iconSize and is two thirds of the screen height. StatusBarUtil gives the status-bar height and a default for when it reports zero. The neighbouring classes use the same kind of calls: DriverSafetyGuardView, TripShareHelper and PermisCheckModule go through AppContextProvider or AppContextHolder, DialogServiceManager, NetRequestManager and the older Schedulers method names. The whole module has to move together to the consolidated services, or it will not build against the SDK as it now stands.

For this file the mapping is mostly one to one. The app context comes from AppContextService and activity validity from ActivityUtil. Screen and status-bar sizes come from a single ScreenUtil in the tools package, instead of splitting them between UiUtil and StatusBarUtil. I am keeping the call shapes identical and not reworking the positioning logic. The order of the protocol check and the activity check in attachGuardIcon stays the same. So do the zero-height fallback and the rect.top adjustment. The aim is a pure rename that is easy to review across the module.

The points that need care are in the sizes. iconSize is a static initialiser, so whatever supplies the screen height must work without a Context at class-load time. ScreenUtil.getScreenHeight reads Resources.getSystem() display metrics, which satisfies that. It is still worth checking that this gives the same value the old Screen.height did, especially in multi-window mode or with a navigation bar. ScreenUtil.getStatusBarHeight returns 0 when the system has no status_bar_height dimen, so the existing fallback branch still triggers. That fallback becomes a 24dp conversion. I should probably confirm it matches what StatusBarUtil returned before, so the icon does not shift on devices that hit that path.

A test should check three things. The default y offset should equal two thirds of the display's heightPixels. When the status-bar lookup yields zero, the bounds' top should grow by the default height, and by the real height otherwise. attachGuardIcon should still log and return for an unconfirmed protocol and for an invalid activity. On the lifecycle side, a check that the callbacks are registered on the Application from AppContextService is enough. The other files in the module follow the same migration and need their own look for any behaviour drift. TripShareHelper, for one, now shows its message through showDialog where it used showMessageDialog.